The share button in ShareClickListener2 and several adapters call the image loader through short, unreadable names (f_2.a(), com.d.a.c.h.a) that say nothing about what they do. The image-loading code should use the library's public, readable API instead. Behaviour must stay the same, so maintainers can follow and update the sharing and image-caching code.

Today ShareClickListener2 writes the image for imgUrl to a fixed file name in the image loader's cache directory. It gets that directory through com.d.a.c.h.a(AppContext.getContext()) and fetches the bitmap through f_2.a().a(imgUrl). It then compresses the bitmap as JPEG at quality 80 into the stream and attaches the file to the share intent. The names hide what is happening. What is really going on is that the loader singleton loads the image synchronously, and the storage helper returns the cache directory. The other adapters are moving to the Universal Image Loader names: ImageLoader.getInstance(), DisplayImageOptions.Builder, and StorageUtils.getCacheDirectory. This file should match them, not keep one leftover alias.

So I swap the import for ImageLoader and call ImageLoader.getInstance().loadImageSync(imgUrl) and StorageUtils.getCacheDirectory. Everything else stays as it is: the file path, the MIME type, the flags and the compression settings. One edge case remains. loadImageSync can return null if the load fails, and img.compress would then throw, just as the current call can. That needs a look, but it is not part of this rename. A test should check that a shared image ends up as a JPEG in the cache directory under the same fixed file name.